Tapping a thumbnail in a post list still opens the old community gallery screen, while other image-viewing entry points are being moved to the app's common big-picture browser. Post images should open in that shared browser at the tapped image, so that image viewing looks and behaves the same across the app.

In PostAdapter, the thumbnail click handler copies the post's pic URLs into a `pics` list. It then starts GalleryActivity from the shequactivity package, passing "pics" and "position" extras. The `position` extra is the tapped index, so the viewer opens at the image that was touched. The problem is only the destination. The same handoff also lives in the hospital, four-picture, question detail, reply and post detail screens, and all of them are moving to BigPicBrowseActivity in the activity package. If this adapter stays on GalleryActivity, post images open in a different viewer than everywhere else.

I'll swap the import and the Intent target and keep the extras exactly as they are. That way I don't need to touch how the list is built. I still need to check that BigPicBrowseActivity reads the same "pics" ArrayList and "position" int keys, and that it handles an out-of-range index. A test should tap the nth thumbnail and confirm that the browser opens on image n.